MediaUploadStatus and its nested State and FatalType enums rely on the parcelize annotation, but the build has no parcelize compiler plugin. The file therefore does not compile, or it produces no Parcelable implementation. Upload status objects need to move through Bundles and Intents, and the enums must also be parcelable on their own, not only as fields. I want all three types to stay Parcelable without changing the build setup. A parcel round trip must keep queueItemId, the current state, progress and fatalType, including when queueItemId or fatalType is null.

Right now MediaUploadStatus, State and FatalType each carry @Parcelize and import it from kotlinx.parcelize. They expect a compiler plugin to generate writeToParcel, describeContents and CREATOR. This project's build has no such plugin, so the annotation does nothing useful. The class and both enums declare Parcelable without implementing it. Adding the plugin to the build would also fix this, but I want the file to work with the build as it is. So I'll drop the annotation and its import and write the Parcelable implementation by hand, with a short comment saying why.

For the enums, I'll write the constant's name and read it back with valueOf in a companion named CREATOR. The name stays stable if constants are reordered, which an ordinal would not. The enum bodies need a semicolon after the last constant so members can follow. For the outer class, I'll write queueItemId with writeValue because it is a nullable Long. I'll write state and fatalType with writeParcelable, which also handles a null fatalType, and progress with writeInt. state and progress are vars, so the values written are the ones current at parcel time.

createFromParcel must read in exactly the same order. It calls the constructor positionally, so I still need to check that the parameter order is queueItemId, state, progress, fatalType. state is non-null, so its read is asserted with !!. I should also look at whether the classloader-based readParcelable is flagged as deprecated for the project's target API.

A test should round-trip an instance with a null queueItemId and null fatalType. It should also round-trip one with both set, and check every field. Separately, it should parcel each State and FatalType value on its own and read it back through its CREATOR.